Integer preferences such as the download task count, font selection, search engine, tab show style and toolbar style are read through an unclear helper, `androidx.appcompat.widget.a_2.c(default, key)`. Its arguments run default first, then key. That order is easy to misread and easy to swap by mistake. These reads should go through the project's normal preferences utility, with the same keys and defaults.

In `BrowserSettings`, `getDownloadTaskNum`, `getFontSelected`, `getSearchEngines`, `getTabShowStyle` and `getToolbarStyleIndex` all call `a_2.c(default, key)`. Other code already uses `SPUtils.getInt(key, default)`. For example, `ADPopupWindow` reads "settings_ad_block_webpage_num" that way. I want every integer preference read to go through `SPUtils.getInt`, so there is one path and one argument order. The swap needs care: `a_2.c` takes the default first, while `SPUtils.getInt` takes the key first. Each default has to move with its key: 2 for the download task count and the font, 0 for the other three. The toolbar clamp to 0..1 stays as it is.

The same switch is needed in `MixedWebView`, `TabFragment`, `ASettingsActivity`, `AAdBlockActivity`, `ADPopupWindow`, `WebFragment`, `ADTipView` and `HomeABaseFragment`. In `HomeABaseFragment`, "5_star_version_v2" defaults to -1. Where a class no longer uses `a_2`, I drop the import. Where it does not import `SPUtils` yet, I add that import. Similar `a_2.d` string helpers in `DownloadUtil` and `Encoding` should become plain concatenation and a `StringBuilder`. A test should check that each getter returns its old default when the key is missing. It should also check that a stored value comes back unchanged, and that the toolbar index still clamps out-of-range values.